When an exam paper gets questions, the practice navigation state should make sure there is an exam draft scope. A paper that already has a scope should keep it. Today nothing opens the scope automatically when a paper appears, so drafts for a new paper have no scope to be saved under.

PracticeNavState currently has restoreExamDraftBase, which writes draftBaseState directly so the onExamDraftBaseChanged callback never fires. It is only used to restore the stored value at startup. Nothing in this class reacts when the paper's question list changes, so a freshly loaded paper can leave examDraftBase null. The draft key then probably falls back to a per-question id or "global". I am renaming the restore step to init(initialDraftBase) and adding refresh(paperQuestions). refresh assigns examDraftBase through the normal setter, so this time the change callback should fire and persist the new key. It only does that when there is a paper and no scope yet.

Edge cases: a null paper list does nothing, and it must not clear an existing scope. A second refresh with a paper already present keeps the same key. The caller of restoreExamDraftBase, restoreExamDraft, moves to init. Something still needs to call refresh when the paper's question list changes, probably the practice screen. Tests should check that refresh on a non-null list creates exactly one key and fires the callback once, that repeated calls keep the key, that null is a no-op, and that init never fires the callback.